The render code passes raw OpenGL enum integers to the GL state wrappers: depth functions, alpha test functions, blend factors, shade models and primitive modes. Examples are 515, 516, 770 and 7425. Readers have to decode them from memory or from comments scattered through the code, and those comments can drift from the values they explain. In the dragon death renderer and its related render classes, I want every such literal replaced by its named OpenGL constant so the intent is readable at the call site. Rendering behaviour must stay exactly the same.

The dragon death renderer sets GL state with bare integers. The dissolve effect calls depthFunc(515), then alphaFunc(516, f) with f equal to deathTicks/200. It draws the exploding texture and resets the threshold to 0.1. It then switches to depthFunc(514) so the normal texture lands only on pixels the exploding pass wrote. The hurt overlay uses depthFunc(514), blendFunc(770, 771) and a half-alpha red colour, then restores 515. The beam uses shadeModel(7425), begins its buffer with mode 5, and finishes with shadeModel(7424).

The comments exist mostly to translate these numbers. Lines such as "516 is GL_GREATER", "GL_EQUAL (514)" and "blend 770/771 (source alpha, one minus source alpha)" say this outright. That is the real problem: the meaning sits in prose beside the call and not in the call itself, and nothing keeps the two in agreement.

I'll import org.lwjgl.opengl.GL11 and use its named constants. The mapping is 514 to GL_EQUAL, 515 to GL_LEQUAL, 516 to GL_GREATER, 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 7425/7424 to GL_SMOOTH/GL_FLAT, and primitive mode 5 to GL_TRIANGLE_STRIP. These are the standard OpenGL enum values, so the compiled arguments stay the same. I could add a local set of constants in GlState or an enum wrapper, but the code already depends on LWJGL, and GL11 is the canonical source. Wrapping it would add a parallel vocabulary for no gain. Changing the GlState method signatures to typed enums would touch every caller project-wide, and that is more than this cleanup needs.

I'll rewrite the comments rather than delete them, because they explain intent and not only numbers. The threshold rising with deathTicks/200 and the GL_EQUAL trick that makes the dragon dissolve still need stating. The parenthetical numbers go, "516 is GL_GREATER" becomes just "a GL_GREATER alpha test", and the hurt-overlay comment says source-alpha blending and that GL_LEQUAL is restored. In the beam loop, the "(7425)" note on smooth shading goes away. The one risk is transcription: mixing up 514 and 515, or 5 and 6, would silently break the dissolve or turn the beam into a fan. I'll check each mapping carefully.

The same literals show up in sibling classes, so those get the same treatment for consistency. The sparkle layer uses 770 with 1 for additive blending (GL_SRC_ALPHA, GL_ONE), mode 6 (GL_TRIANGLE_FAN), and the shade model toggles. The item renderer calls tryBlendFuncSeparate(770, 771, 1, 0), where the 1 and 0 are GL_ONE and GL_ZERO in a different position. The achievement screen uses 518 (GL_GEQUAL) and 515. The block-item layer uses blendFunc. The beacon beam renderer uses 516 and quad mode 7 (GL_QUADS). Each file needs the GL11 import if it lacks one; the beacon file probably already imports it, but that needs a look. Other render files likely hold more of these literals and still need a search.

There is little to unit test, since no behaviour should change. The useful check is that each named constant equals the literal it replaces. Asserting GL11.GL_LEQUAL == 515, GL11.GL_GREATER == 516, GL11.GL_TRIANGLE_STRIP == 5 and so on pins the mapping. Beyond that, a visual check of the dragon death dissolve, the hurt flash, the beacon beam and the achievement screen background confirms nothing moved.